The About screen's logo-tap handling is written against classes and imports whose meaning is unclear, such as `q_2`, `k_2`, `f0_2`, `c_2.d`, `action.Action`, `binding.SwipeRefreshCallback` and `config.BuildConfig`. Nobody can tell from reading it what the stream does, and it is hard to build or change safely. I want the same behaviour written with the public RxJava and view-binding APIs the rest of the app uses:

- count logo taps,
- restart the count after the pending-retry flag is set,
- settle after five quiet seconds.

The version line should also show the installed app's version code.

The screen builds a chain of operator objects by hand. Logo clicks come from `androidx.databinding.g_2.b(logoView)`. Each click is mapped through an `AboutRetryHandler` to the current `hasPendingRetry`. The result is then folded with a seed from `com.facebook.q_2(2)` and a second handler. The chain passes through an `RxDispatcher(5)` with an empty completion action, is timed with `.k(5L, TimeUnit.SECONDS)`, and ends in a third handler that sets the flag before `.e()` starts it. The comments say the count restarts at 1 when the flag is set and otherwise grows by 1. The code only works if every one of those unclear constructors and their integer mode arguments line up with that description, which I can't check by reading.

I'll write each stage with the public API that says what it does:

- `RxView.clicks(logoView)` for the tap source.
- `map` for the flag lookup.
- `scanWith` with `Functions.justCallable(0)` as the seed factory. The seed then comes from a callable, and a fresh 0 is produced per subscription.
- `doOnNext(dispatcher)` with `doOnComplete(Functions.EMPTY_ACTION)` in place of the side-effect node.
- `debounce(5L, TimeUnit.SECONDS)` for the timed stage, since the comment implies the flag is set once taps go quiet.
- `doOnNext(flagSetter::accept)` and a plain `subscribe()` at the end.

I'd rather do this than wrap the old nodes, because wrapping keeps their unclear semantics. The version code moves from `BuildConfig.VERSION_CODE` to a `CommonUtils.getVersionCode(this)` call, so the text reflects the installed package.

Other code has to match. `AboutRetryHandler` must offer `apply` methods that fit the map and scan signatures, and an `accept` for the final consumer. The `apply` calls resolve by arity: one argument for the map, two for the accumulator. `RxDispatcher` must be a `Consumer` so `doOnNext` accepts it. `CommonUtils` needs the version-code helper. All of these still need a look. The neighbouring settings screen is being moved to `CompositeDisposable`, `PublishSubject` and `AndroidSchedulers` in the same way, so the project should already carry the RxJava 2 and RxBinding 3 dependencies. I should confirm that.

The edge cases are mostly about ordering:

- The scan emits its seed first, so the dispatcher may see 0 before any tap. I need to check that `RxDispatcher(5)` ignores that, or that the old seed behaved the same.
- `debounce` drops intermediate counts. Only the last count after five quiet seconds reaches the flag setter, which matches the intent in the comment.
- Clicks arrive on the main thread and `debounce` emits on the computation scheduler. `AboutRetryHandler.accept` must tolerate running off the main thread.

A test should tap the logo several times and check that the dispatcher sees counts growing by 1. It should then advance a test scheduler past five seconds and assert the flag is set. After that, one more tap should restart the count at 1. A separate check should assert that the version text contains the package's version code inside the second pair of parentheses.